The chat list needs to show the user's current points balance on a points card, but the app has no way to load that balance from the server. Add the client-side fetch so the card can display the current total. Server-pushed points updates should then keep it current.

ApiClient already has thin suspend wrappers around its generic `get` for per-user endpoints under `/api/me`, such as `storage()` and `storageByChat()`. Nothing fetches the points balance, so the chat list's points card has no data to start from. I'll add one more wrapper of the same kind, `points()`, which returns a `PointsSummary` from `/api/me/points`. I'm not inventing a separate request path, because the existing pattern already handles auth and decoding. The `PointsSummary` model still needs to exist in the data model package, and its fields have to match what the server actually returns.

The doc comment says a `points` frame reports changes. So the initial load comes from this call, and later updates probably come over the realtime connection. That frame handling and the UI card live elsewhere and still need wiring. A test should check that `points()` hits the right path and decodes a sample response correctly.